MainScreenTest forces Robolectric's native graphics mode for the whole test class. The tests should run under the project's default graphics mode instead, so the class stops depending on native graphics libraries on the host machine.

The class carries a class-level GraphicsMode annotation set to NATIVE, so every test in MainScreenTest runs with Robolectric's native graphics. The class comment gives the reason: the user title's icon file is decoded by the platform's ImageDecoder. That ties the whole class to native graphics support being present wherever the tests run. The project probably no longer needs it for these tests, possibly because the default mode is now configured elsewhere or because the decoding path works under the legacy shadows. I should confirm that before removing it.

I am dropping the annotation and its now-unused import instead of moving it onto single methods. Nothing in the class seems to need it test by test. The javadoc still describes native graphics, so it becomes misleading and I should reword it. The icon-decoding tests are what I expect to break, so I will rerun them to confirm they still decode the icon and render the title without native graphics.